When several transfers are queued in the transfer service, the queue can stall. If the first transfer finishes or is cancelled before the main thread has recorded it in the queue, the next transfer added is never started, and it waits forever. This shows up when a delete runs quickly and a second one is requested afterwards. Transfers should always run one after another, whatever the timing between a transfer's thread ending and the main thread queuing it.

Right now the code checks `mNotificationProgress.size() == 0`, calls `notify.start()`, and only then adds the notification to the list. The Cancel and Complete callbacks run on the transfer's own thread. They remove the finished item and start whatever is at index 0. If a short transfer ends before `add` runs, its `remove` finds nothing. Then the main thread appends an item that is already finished, and it stays at the head of the list. Every later transfer sees a non-empty list and never starts. Nothing else will remove that stale head. The list is also a plain `ArrayList` that two threads touch with no lock.

I will queue the item before starting its thread. I will start it only when it is the only entry, `size() == 1`. I will wrap this, and the bodies of both callbacks, in `synchronized (mNotificationProgress)`. Just reordering the calls would fix the stale-head case, but it would still leave unsynchronized access to the list. Locking on the list object itself keeps the change small. `setItemTransfer` still has to be called before `start()`.

A test should slow `add` down, for example by swapping in a list whose `add` joins the transfer thread first. It should then run two deletes in a row and check that the second one completes and removes its file.